When creating an activity, picking the start time should be followed by the end-time picker opening on its own. Today it often does not appear, so the user cannot finish choosing the time range without reopening the picker. The end-time picker should reliably open once the start-time picker has gone away. Along with this, the activity tests are unreliable. Paging in the list, the poster result coming back to the form, and opening the edit screen from the detail page all need to work the way they do on a device, so the suite can be trusted again.

In StartDateSelectedListener, once the start time is chosen, the code builds a new DatePickerDialog2 titled "请选择结束时间", stores it in activity.datePicker and calls show() straight away. At that point the start-time dialog is still running its exit animation, about 300ms. DialogPlus probably still treats it as showing and ignores the new show request, so the end picker never appears. Showing the dialog before the animation ends cannot work. I will post the show to the decor view with a 400ms delay, which leaves a margin past the animation. I also capture the new picker in a final local, endPicker. That way the runnable shows this exact dialog even if activity.datePicker has been reassigned by the time it runs. If the activity is closed within that window, the posted show could still fire, which is worth checking.

The activity tests in ActsTest need fixes of their own. The paging test assumes the first page's last row, the loading item, asks for the next page by itself. In Robolectric nothing scrolls, so that request probably never happens. I will call setSelection on the last adapter position before waiting for more than 10 activities. That matches what a user does and keeps the count check at 12.

For the poster upload, shadowOf(form).receiveResult matches the result against an Intent for PhotoCropActivity. That only works if the form started exactly that intent, and the crop is probably reached some other way. I will call form.onActivityResult directly with request code 8961 and result code 100, carrying the "path" extra. 8961 is probably the request code the form uses for the cropped picture, so I need to confirm it against the form's own code. For the edit screens, StartApp.follow is an unclear helper. I will build UserActActivity with Robolectric.buildActivity from the next started intent and call setup(), so its full lifecycle runs before the fields are read. The assertFalse import is no longer used and goes.

The tests should still confirm these things: that "楼道大扫除" is loaded into the edit field, that editing someone else's activity shows "只能编辑自己发起的活动", and that the poster hides R.id.dl. A test for the picker fix should select a start time, check that the end dialog is not yet showing, then advance the main looper past 400ms and check that it is.